The APK download service keeps the launching Activity, plus that Activity's progress dialog, progress bar and progress text view, in static fields. Nothing ever clears them. The Activity's whole view hierarchy therefore stays reachable after the download is done, or after the service stops, and that is an Activity leak. The service should not need the Activity to build and post its download notifications. It should also drop its hold on the dialog and progress widgets once the download finishes or the service is destroyed, so that a finished or abandoned update no longer pins the screen in memory.

Right now `runApkDownServiceService` copies the caller's Activity into the static `activityContext`, and the TextView, ProgressBar and Dialog into other statics. `showNotification` then uses `activityContext` for the NotificationManager lookup and as the context for both `Notification.Builder` and `NotificationCompat.Builder`. These are static fields that are never reset. They outlive the service instance and keep the Activity plus its dialog and views reachable indefinitely.

The Activity is only used for system-service lookup and notification building. A Service is a Context itself, so `getSystemService` and passing `this` to the builders work just as well. That lets me delete `activityContext` entirely rather than null it later. The widgets are different: the download callback updates `tv_update_jd`, `progress_bar_jd` and `noticeDialogs` with progress, so they must stay for the length of the transfer. I could have moved to weak references, but that is a bigger restructuring, and every UI touch would then need a null check on the dereferenced value. Clearing the statics at well-defined lifecycle points is simpler.

I'll add a small static helper that nulls the three widget fields. I'll call it from the download callback's `onFinish`, which probably runs after both success and error, and also from `onDestroy` in case the service is stopped mid-download. The edge case is ordering. If `onSuccess`/`onError` or any late progress callback touches those fields after `onFinish` runs, it would hit null. I need to check the callback library's guaranteed order and make sure any existing widget access is null-guarded. A second download started later simply reassigns the fields, so that case is fine.

A test should show three things. The notification is created and updated with the service as context and no Activity reference. After a completed or failed download the static widget fields are null. After `onDestroy` they are also null. A leak check, such as holding a weak reference to the Activity and finishing it after the download ends, would confirm it gets collected.